In the banner pager's item setup, the ImageView pulled from the header_viewpager layout is held in a variable named `tv`. That reads like a TextView and misleads anyone reading the code. It should get a name that says what it is, with no change in behaviour.

When each banner page is built, the code inflates the header_viewpager layout and looks up header_imageview. It stores that view as an ImageView in a local called `tv`. It then passes it to Picasso's `into()` with the default_gg placeholder and error drawables, and attaches a click listener to it. The name `tv` suggests a TextView, which is confusing next to `conentView` and the Picasso call. I want to rename the local to `imageView` and update its two uses, the `into()` target and the `setOnClickListener` receiver.

The rename is purely local, so nothing outside this method needs to change. I still have to check whether the click handler body refers to `tv`. If it does, that reference must be renamed too or the code won't compile. I'm leaving the `conentView` misspelling alone to keep this change narrow. No behavioural test is needed. A successful build and the banners still loading and responding to taps are enough.